The valet parking presenter stores a context, a Gson instance and two preference helpers that it never reads, and two of those helpers are redundant duplicates. This clutter makes the class harder to follow. It should keep only the collaborators it actually uses, with behaviour unchanged.

Right now `ValetParkingPOpsImpl` assigns five constructor arguments to final fields. Only `viewOps` is used, along with `operations`, which it gets from `Operations.getValetParkingOperations()`. The `context`, `gson`, `preferenceHelper` and `prefHelper` fields are written once and then apparently never read. `preferenceHelper` and `prefHelper` are even the same type, which adds confusion. Before deleting them I need to search the rest of the class to confirm nothing reads these fields. Any use I find would have to switch to a local or a parameter.

I'm choosing to drop only the fields and keep the constructor signature as it is. Trimming the parameters would be cleaner, but every caller or DI module that builds this presenter would then have to change too. Those call sites probably exist in other files and each would need a look. Keeping the signature limits the change to this class. A test only needs to confirm that the constructor still accepts the same arguments and that the presenter still routes to `viewOps` and `operations`.